The installer's user-settings step fails when a path value contains no backslash, such as an empty browser path: the backslash-doubling routine throws instead of handing the value back unchanged. Separately, the commands run to detect a web browser and a terminal are never cleaned up after their first line is read, so their streams stay open. Both should be fixed so installation finishes reliably.

The backslash-doubling routine finds the first backslash with indexOf starting at intBaseIndex. The comment above it already admits the problem: the input has to contain at least one backslash, because with none the index is -1 and the substring(0, -1) call that comes after it throws. An empty value, or a plain Unix-style path, reaches exactly that case. The simplest correct behaviour is to return strTempHolder as it is when the index is -1, since there is nothing to double. I could instead guard the loop further down, but an early return keeps the doubling logic as it is. A test should check that an empty string and a string with no backslashes come back unchanged. It should also confirm that a path like "C:\Prog\ie.exe" in quotes still becomes C:\\Prog\\ie.exe, with any trailing backslash still doubled.

In the Mozilla and dtterm detection branches, the code starts a Process, reads only its first line with readLine, and then drops p without releasing it. Calling p.destroy() right after that read releases the process's streams. It comes before the null and "no" checks on the line, so it does not change what gets stored in strWebBrowserSetting.